The dashboard screens (occupancy, revenue, pending quota, phone blocked, booking trends, schedules summary, service-wise booking) can crash or misbehave when no saved login is available, because they expect a login to always be present. They should open safely with a blank login instead.

Each dashboard fragment, including the occupancy one, fills its `loginModelPref` field in `onCreateView` directly from `PreferenceUtils.getLogin()`. That getter now seems to be able to return null when nothing has been stored. Its nullability probably changes in the same effort, since the navigate activity also gets a fallback. Passing a possibly-null value into a `LoginModel` field either stops compiling or fails as soon as the fragment reads something like `travels_name` or an API key.

The simplest fix that keeps every caller's type non-null is to fall back to an empty `LoginModel()` with the elvis operator at each call site. That matches how the activity already defaults its field to `LoginModel()`. I could make the field nullable instead, but then every later use would need null checks. I'll apply the same one-line change across all the sibling fragments. One thing I still need to check is what the API calls do with empty login fields, since they probably send blank values instead of crashing. A test should start the fragment with no stored login and confirm the view is created without throwing.